The Dagger-style factory classes name their injected providers after the product instead of the dependency. SettingsFactory calls its NavigationController provider `settingsProvider`, and its Javadoc says it provides a "Lifecycle" when it returns an ActivityNavigator. These names mislead anyone reading or debugging the injection graph. Rename the providers after the types they supply, and make the docs name the real product type, with no change in behaviour.

Today SettingsFactory holds a `Provider<NavigationController>` called `settingsProvider`. The same name appears as a parameter of the constructor and of the static `create`, and `get()` dereferences it to call `provideSettings`. The class Javadoc says it provides a Lifecycle. That matches the `ActivityNavigator as Lifecycle` import alias in NavigationModule, but the method actually returns ActivityNavigator. The sibling factories follow the same pattern: ProfileFactory uses `profileProvider`, the rating factories use `timeSeriesProvider`, and the Retrofit ones use `customerProvider`. So the naming reflects the provided binding rather than the input. I'll rename each field and parameter after its dependency type, giving `navigationControllerProvider` here, and fix the Javadoc to say ActivityNavigator.

I'm not renaming the classes or `provideSettings` itself. Those names are probably referenced from component code, and changing them would widen the change beyond a naming cleanup. Parameter names in `create` and the constructor don't affect callers, so the rename is source-compatible. The alias removal in NavigationModule and LoginModule goes with this so the `Lifecycle` alias stops appearing anywhere. A test should simply confirm that `get()` still delegates to the supplied provider and returns what `provideSettings` yields.